UI view-styling extension helpers such as applyCustomFont, setTextColorSafe, setLinkColor and setBackgroundColorSafe are imported from two different packages, `extensions` and `ui`, depending on the screen. These helpers should live in one consistent `app.ui` package so that every screen imports them the same way. The mixed locations are confusing and make the helpers harder to find and maintain.

This purposes-list screen imports seven styling helpers from the bare `extensions` package: applyCustomFont, filterPurposesByTag, setBackgroundColorSafe, setLinkColor, setTextColorSafe, setTextColorStateList and setUnderlinedHtmlText. Other screens take the same kind of helpers from a bare `ui` package, so a helper's home depends on which screen you read. The plan is to put all the view-styling extensions in `app.ui`, next to the existing `app.*` packages, and point every caller there. In this file that only means rewriting the import lines; the call sites stay the same because the function names don't change.

I'm not moving everything out of `extensions`. setDrawablesWithBounds stays there for now in one adapter, so this is a narrower move of the styling helpers only. Other files also need their imports updated, including the ones that use setRippleColor, setEndIconColor and setShapeColor. Any import I miss will fail to compile, so a full build is the real check. A quick grep for leftover `import extensions.` and `import ui.` lines that name moved helpers would also help.